The register flow picks its next screen by passing bare integers for statuses and tables: 1, 2, 3, 4, 502, 503, 505, 507 and others. These numbers are scattered through the finalize, reopen-finalize, receipt-copy, busy and start tables. A reader cannot tell which number means sign-on wait, register start, busy, finalize or an invoice or customer-search table without looking it up, and a wrong digit would compile silently. The status codes should be readable names used the same way everywhere. Behaviour must not change at all: every branch must still land on the same status it does today.

In this finalize table, PreExecute chooses the next status from FinalizeKey.FinType. Type 2 goes to 3. Types 3 and -1 leave the status alone. Any other type goes to 1 after a forced clerk sign-off, which also happens when WaitingTable.DallasKeyRemove is set, or to 2 otherwise. After execution, an exact-check press (key 1081) calls SetLastRegTbl(4). Error codes -14, -4, -7 and -12 then map to 507, 502, 503 and 505. A non-zero NextTable is passed straight through. Key 5 returning -2 on FinType 0 goes to 4. None of this logic is wrong; the trouble is that the targets are magic numbers. The trailing comments such as DATEINEEDED name the error code, not the destination, so they do not help with the target either.

I plan to use named int constants on RegTable: WAITSIGNON, REGSTART, REGBUSY and FINALIZE, plus INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL and CUSTSEARCHTBL. I am not switching to an enum. SetNextRegStatus and SetLastRegTbl take ints. NextTable is an int that flows straight into SetNextRegStatus, and tables also pass CurTable back. An enum would ripple through every caller and the storage of the current status. Constants keep the same values and signatures, so only the call sites change.

Each constant has to equal the literal it replaces exactly. The same value 4 appears both as the last-table argument for exact check and as the status for coupon end-pay, so both places should use FINALIZE. I will leave the branch order and the FinType checks alone. The dangling else-if chain in the reopen-finalize table, where the -14 test sits oddly indented, keeps its current order as well. The same substitution is needed in RegReOpenFinTable, ReceiptCopyTable, RegBusy and RegStart, which use more codes such as 7, 6, 500, 501, 504, 506, 510, 513, 514, 555 and 565. Any remaining bare status literals elsewhere still need a search.

A test should pin the numeric value of each constant, so that a later edit cannot shift a status. It should also check that each PostExecute error branch (-14, -4, -7, -12) and each PreExecute FinType path still sets the same status as before. That includes the sign-off path when DallasKeyRemove is true, and the check that the flag is cleared afterwards.